The About-tab tests do not match what the app should promise. The feedback test expects whatever the user submits to be saved in a local file. That is not the contract; the contract is only that 意见反馈 opens the app's feedback form. Two things go unchecked today. The privacy-policy page should name the company behind the app and have no unfilled placeholders. The 客服微信 item should copy the WeChat contact ID from the online configuration. The tests should pin these user-visible outcomes and not private storage details.

Right now `feedbackKept` clicks 意见反馈 and takes the next activity. It types "导出的图片太暗" into `x_et_feedback`, clicks 提交, and expects the form to finish. It then expects a `feedback.txt` under the files directory to contain that text, read with `FileIOUtils`. That ties the test to where a form happens to write its data. The feedback screen is probably a library form, `FeedbackUIV2`, and how it submits is its own business. What the about tab owns is the routing: 意见反馈 must lead to that form. So I am renaming the test to `feedbackOpensTheForm` and asserting only that `Screens.next(main)` is a `FeedbackUIV2`. That lets me drop the `EditText` and `FileIOUtils` imports and import `FeedbackUIV2`.

The policy check in `policyAndAgreementPages` is too weak. For 隐私政策, 个人信息收集清单 and 第三方信息共享清单, it only checks two things: the page title, and that the web view loaded `R.string.privacy_policy_url`. A page with the right URL could still be an unfilled template that does not name the maker. The user agreement is already checked for "本应用由" plus `app_firm` plus "提供". I want the same assurance for the policy.

The simplest way to get it without a network is to read the policy itself. I take the last path segment of `privacy_policy_url` with `Uri.parse(...).getLastPathSegment()`, open it from the app's assets, and decode it as UTF-8. Then I assert it contains `app_firm` and no "{app_" sequence. This relies on the policy URL's file name being an asset the app ships. If the URL ever points elsewhere, the read fails loudly, which I think is the right behaviour for this test. `readAllBytes` on the asset stream needs a recent enough Java in the test runtime, and the method now declares `throws Exception` for the IO. I also widen the Javadoc to say that the policy page names the maker.

Sharing and the guide already follow the online config in `shareAndGuideFollowOnlineConfig`. The served `vip_config.appConfig` only carries `guider_url`, though. I am extending it with `qq` "11111" and `weixin` "wx_22222". After the share chooser check, the test clicks 客服微信 and expects the clipboard to hold "wx_22222", using the `clip` helper the class already has. Putting the `qq` value beside it makes sure the item reads the WeChat field specifically, not just any contact value. The 新手攻略 check stays after it, unchanged.

Other suites in the project are being tightened the same way. They move away from internal storage and flows, and toward observable screens and text, such as which activity the account gate opens. The About tab changes fit that direction. I still need to confirm that the feedback item's click target really is `FeedbackUIV2`. I also need to confirm that the policy asset exists under the name the URL ends with.

What the tests should pin down:
- Each policy-related title opens a page with that title and loads the policy URL.
- The policy text names the firm and carries no leftover "{app_" placeholder.
- The agreement HTML still states "本应用由" with the firm and "提供".
- 客服微信 copies exactly the configured weixin value.
- 意见反馈 opens the feedback form.